The customer service test doesn't reach the screen the way a user does. It builds an intent through the menu helper and skips straight to support, and it taps views directly by ID. A broken entry point from the profile's service centre would go unnoticed. The test should log in to the main screen, switch to the "我的" tab, and open service from there. It should then submit a question, confirm it is stored for P1001, and list "my questions". This should follow the path the other home-screen tests now share.

Today the test opens support with new MenuUtil().getIntent("support", Home.login()) and waits for the "400-800-1234" text. It clicks customer_new_question_cil and then waits for a CustomerCreateActivity with Home.next. After submitting, it waits for the create screen to finish. It then clicks customer_question_cil on the support activity it held before. The menu-intent shortcut means the real entry point, which is the service layout on the profile tab, is never exercised. The sibling tests (messages, global search, main tabs) are moving to a shared StartPath helper that logs in to the main activity and taps through visible UI. This test should match them.

So I replace Home.startApi with StartPath.startApi. I log in with StartPath.loginToMain and wait for "资料中心" so I know the home tab has loaded. Then I tap "我的" and wait for "张三" before tapping R.id.my_service_layout. That wait matters: it keeps me from tapping the service row before the profile data is there. StartPath.tap returns the activity that opens, so I no longer need to pass a class predicate for the create screen. I could keep MenuUtil and only rename the helpers, but that still wouldn't cover the navigation. Only a tap through the profile tab shows that the service centre is reachable.

After submitting, I wait with runUntil until create is finishing. Then I take the activity that comes back via StartPath.closed(create) and don't reuse the earlier support reference. That reference should still be the same screen, but taking the resumed activity keeps me honest if the navigation changes. The stored-record checks stay the same: owner "P1001" and sort_id "1" on the last "services" record.

For the list, I tap customer_question_cil and wait for "考试页面打不开". Then I assert that the visible texts include both the seeded "视频无法播放" and the new question. Using visibleTexts rather than all texts probably keeps hidden views from passing the check by accident. The imports for CustomerCreateActivity and MenuUtil go away. Whether Home still has other users needs a look.